The provider-specific login launchers in TaskNavigator have names that don't match what they do. openBindFlow starts Google login, openSettings starts Twitter, openGuestUpgrade starts Facebook, and openLoginEmail starts DMM. Callers reading the dispatch code can't tell which provider opens, so these methods need names that say which provider they launch.

Right now TaskNavigator has four static methods, each taking an Activity and a TransmissionData.LoginData, that hand off to GoogleLoginHandler.launch, TwitterLoginHandler.launchTwitterLogin, FacebookLoginHandler.start and DmmLoginHandler.launch. Their Javadoc already says which provider each one starts, but the method names imply settings, guest upgrade, email login and a bind flow. In MpayOverseaApi the LoginType.FACEBOOK branch calls openGuestUpgrade, and LoginHandler's bound-type loop reads just as badly, so the code misleads anyone checking the mapping.

I'll rename each method after its provider and leave the signatures and bodies as they are, so behaviour doesn't change. A deprecated alias would keep the misleading names alive. These look like internal static helpers, so renaming every call site is cleaner, but I still need to check whether anything outside this codebase calls them. The call sites to update are the new-account QUERY path and the empty-token branches in MpayOverseaApi, plus the bound-type and conflict-dialog paths in LoginHandler. I'll search the project for any other callers. Nothing new needs testing beyond a successful compile. An existing dispatch test, if there is one, should check that each LoginType still reaches its own provider's handler.